A gift in a chat is not drawn like the same gift anywhere else. The chat builds its own bare gift card from the stored payload, with an empty label lookup and no time. Gifts that arrive from other people should also show up in the chat as gifts, with their caption. Each gift row should look and behave like the gift's own detail view, show when it was sent, and still open through the gift link when tapped.

Right now the chat list checks each message's kind. For "gift" it calls GiftPacketUi.GiftPacketCard directly, passing a GiftMessage, the payload parsed by GiftPacketCodecCompanion, the outgoing flag, a click that opens the gift, and a LabelLookup built from an empty map. That is a second, thinner way of drawing a gift next to the detail view. The empty lookup probably leaves labels unresolved, and message.createdAt never reaches the card. The repository is also starting to store received envelopes that carry a "gift" packet as gift messages, with the body as caption and the packet as payload. So incoming gifts will reach this same branch and must render properly.

Rather than fill in the direct card call, I route the row through GiftPacketUi.GiftDetailRoute, handing it the GiftMessage, createdAt, outgoing and the same open callback. That way the chat and the detail view share one composition. The route probably finds its packet by message id rather than taking it as an argument, so before composing I parse the payload and keep it in GiftPacketsCompanion under message.id. I still need to check what the route does when a payload parses to nothing. I also need to confirm that keeping a packet again on every recomposition is harmless. The group keys and the movable key per message stay as they are. A test should cover a received envelope with a gift. It should be stored as a gift message, show in the chat with its caption and time, and open through the gift link when tapped. Outgoing gifts should still render as before.